The chat adapter stores its Android Context in a field spelled "contextt", with a doubled "t". The same misspelling appears as a field in the error-reporting helper and as a field and constructor parameter in the image-and-text display helper. It looks like a typo, so readers trip over it, and it makes searching for context usage across these classes unreliable. The wanted outcome is a plain "context" name everywhere this misspelling appears, in all three classes. Behaviour must not change at all: same intents, toasts, inflation, animation and padding.

ChattingAdapter holds the Context it receives in its constructor in a private field named contextt. It uses that field in many places in getView. It loads the chatsending animation and converts dp to pixels through dip2px for the date and content padding. It builds a URLImageGetter for the HTML message text. It starts ChatMessageActivity when the text is tapped and ImageDetailActivity when an image is tapped. It also inflates item_show_pic_mess both for the single-bitmap case and inside the loop that lays out the pictures three per row. Nothing is wrong at runtime. The only problem is the name itself, which reads as a typo and does not match the constructor parameter, which is already called context.

The cause is only naming, so the fix is a pure rename of the field to context, plus updating every reference. Inside the constructor, the assignment becomes this.context = context. The qualifier is required there, because the parameter now shadows the field. I considered renaming to something like mContext, which would avoid the shadowing. But the adapter's other fields do not consistently use an m prefix; it has options, list, imageLoader and mInflater, a mix. The parameter is already context, so plain context is the least surprising choice and matches the other classes I'm touching.

One subtlety is shadowing inside getView and the anonymous OnClickListener classes. If getView or any listener declared a local or parameter named context, the rename would silently change which object is used. The getView lines I'm working in show no local called context, so the unqualified references should resolve to the field. Still, I should check the whole method body and the helper methods, such as the bitmap-layout routine, for a conflicting local before relying on that. The anonymous listeners capture the field through the outer instance either way, so their behaviour is unchanged.

The same misspelling exists elsewhere, and I want it gone in one pass. ErrorInfo has a contextt field used to start LoginActivity and to show several toasts. Its constructors already take a parameter named context, so that is again a field rename with this.context on assignment. ImgTxtdisplay is slightly different: both of its constructors also name the parameter contextt. There I rename the parameter and the field together. That class uses the field to inflate img_txt_item, to start ImageDetailActivity and to build a URLImageGetter. Parameter names are not part of the Java call signature, so callers of these constructors are unaffected.

All these fields are private, so no other class can refer to them. The compiler will flag any reference I miss, which makes the rename low risk. A project-wide search for "contextt" afterwards should confirm nothing is left, including in comments or reflection-style string lookups. That last case is unlikely, but cheap to rule out.

There is no new behaviour to test, so the useful checks are regression checks. The project must compile cleanly. In the chat screen, the first row should still get the extra 20 dp above its date. The sending spinner should still run while getNewflag() is "1". Tapping text should still open ChatMessageActivity with the raw message. Tapping an image should still open ImageDetailActivity with the image list built from the first message's getPicall(). For ErrorInfo, a 9903 error mentioning re-login should still launch LoginActivity, and the network-failure toast should still appear once per outage.